Utility, the shared session object, exposes several members in two ways at once: as properties (Utility.myUser) and through hand-written Java-style getters and setters (Utility.getMyUser(), Utility.setDeepLink(...)). Call sites use both forms, so the code is inconsistent, and each accessor has to be kept in step with its field by hand. We want one plain property form for apiURL, myUser, userApplication, personalityResults, deepLink and queuedMessage, used the same way everywhere, with behaviour unchanged.

Today apiURL, myUser, userApplication, personalityResults, deepLink and queuedMessage are marked @JvmField. That stops Kotlin from generating accessors, which is why getApiURL, getMyUser, getUserApplication, get/setPersonalityResults, setDeepLink and setQueuedMessage are written out by hand, as the class comment explains. Each accessor only returns or assigns its field. Keeping both forms makes callers inconsistent. Dropping only the hand-written functions would leave Java callers with the raw field. Dropping only @JvmField would make the compiler-generated accessors clash with the hand-written ones. I remove both the annotations and the functions, and the comment about the dual syntax goes with them. Kotlin then generates the accessors itself, so any Java caller of getMyUser() or setDeepLink() probably keeps compiling, though I still need to check whether any Java sources exist. messagesURL and prefs already have no @JvmField, so they need nothing.

Kotlin callers of the removed functions would stop compiling, so every one has to move to property syntax. That covers PersonalityUtility (URLs, the bearer token, and caching the results before the completion runs), ApplicationWalkthrough, the Firebase messaging service's deep link and queued message handling, PersonalityTestActivity, and probably other files I still need to search. Behaviour must stay identical. The results are still cached before the completion reads them, deepLink is still cleared to "" when the Flashbar is dismissed, and the `!!` on myUser stays where it was. The check is that the project builds and no getX()/setX() calls remain. A unit test could assign Utility.personalityResults and confirm getResults' completion receives the same value.